When a user fails the gesture unlock often enough to be locked out, the lockout has to hold even if they take a detour. Picking "other verification" and then the user-account option opens the log-in screen. If the user abandons that log-in and relaunches the app from the welcome screen, they come back to the gesture screen. There, even the right pattern must still show the locked message and go nowhere. Nothing checks this path today, so a regression here could quietly let a locked-out user back in.

The existing test in this class already checks the basic case. After failed attempts, drawing 0, 4, 8 on the unlock activity leaves the "gesture_vertify_locked" text showing and starts no next activity. What it does not check is whether the lockout survives leaving the screen. The user can tap txt_other_verify, choose rl_useraccount on the selection screen, reach the log-in controller without finishing it, and then start fresh from MfrmWelcome. That path is exactly where lockout state could be lost. For example, it would be lost if the count lives only in the activity, or if going to "other verify" clears it before the other check has actually succeeded. I still need to look at how the production side stores the failure count to know whether this test exposes a bug or just pins behaviour that already works.

I write the scenario end to end with the ProgramRun helpers rather than poking at preferences directly. The guarantee users care about is what the screen shows, not where the state is kept. The test fails six times with 0, 1, 2 and goes through the selection screen. It passes that screen's result back with receiveResult, because Robolectric does not deliver it on its own. It then asserts that a UserLoginController is what gets started. Next it builds MfrmWelcome, settles, and follows to the next activity.

On that fresh gesture screen, drawing 0, 4, 8, which is probably the correct pattern, must still read the locked string from tv_setting_gesture_text and start nothing. The new Robolectric, MfrmWelcome and UserLoginController imports support this.